The home screen's main activity doesn't build. It calls single-letter methods on the drawer layout, the drawer toggle, the dialog builder and the activity's fragment manager, and none of them resolve against the support library. It also still uses the old names for the download queue's lists and for the theme list fragment's row helpers. Because of this, the navigation drawer, the exit dialog and the download progress updates on the themes page can't be used. The activity should compile against the current support library and download queue. Opening and closing the drawer, the exit dialog and the download row updates should behave as before.

Right now the activity reaches the support library through names like drawerLayout.g(8388611), drawerLayout.b(), drawerLayout.e(3), d().a(tag), builder.b(view) and drawerToggle.a(). Its ActionBarDrawerToggle subclass overrides a(View) and b(View) with @Override. None of these are methods on DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder or FragmentManager, so they don't resolve. The overrides with @Override are hard errors too. It's unclear what these names were meant to be, but each call site makes its intent plain.

I map each call from where it's used. The check in closeDrawer becomes isDrawerOpen and the close becomes closeDrawers. The menu button's click opens the drawer with openDrawer(3). The toggle's callbacks become onDrawerOpened and onDrawerClosed, and the fallback branch under API 11 becomes supportInvalidateOptionsMenu. The toggle's setup becomes setHomeAsUpIndicator(R.drawable.home_drawer), setDrawerIndicatorEnabled(false) and syncState. The exit dialog uses setView and create. Every d().a(pagerTag) becomes getSupportFragmentManager().findFragmentByTag(pagerTag), and the pager adapter gets getSupportFragmentManager() as well. HomePagerAdapter takes a support FragmentManager, so that type matches. I keep the gravity values 8388611 and 3 as they are rather than swapping in constants. That way the behaviour is exactly what the code already intends.

The download side has a separate problem. clearDownloads iterates DownloadQueue.downloads and clears DownloadQueue.queue, but the queue class now exposes downloadTasks, a list of DownloadTask, and downloadStates, a list of DownloadState, plus count. DownloadTask carries the public fileName that the loop reads, so I switch to downloadTasks for the iteration and clear both new lists. On the fragment, the row helpers become removeTheme, whose result is used as the row position, and showDownloadButton. I still need to look at ThemeListFragment to confirm that removeTheme returns the row index with -1 for a missing file, as the existing pos != -1 check assumes. I also need to confirm that showDownloadButton puts the row back the way the old ready-state call did. I'll update the doc comment so it says "download state".

One ordering detail matters. DownloadTask's failure path posts to the UI thread and calls home.clearDownloads(fileName) first. Only after that does it remove itself from downloadTasks and filter downloadStates. So clearDownloads still sees the failing task in the list and resets its row too. It then empties both lists and zeroes count whether or not the themes page is found. The later removal by the task is harmless on an empty list.

There are edge cases I'm leaving alone. closeDrawer is static and still throws a NullPointerException if it's called before any MainActivity exists, and the comment already says so. The fragment lookup relies on the hardcoded tag "android:switcher:2131362106:1", which ties it to the pager's resource id and page index 1. The comment about setOffscreenPageLimit(4) explains why that fragment stays attached. The other download methods use the same lookup and only change in how they reach the fragment manager. Other files probably still reference the old queue fields and fragment method names, so I'll search the project for downloads, queue, findPosition and showReadyState.

For tests, I'd first want the activity to build. Then I'd pin down a few things. Tapping the menu button opens the drawer, and closeDrawer closes it only when it's open. Closing the drawer invalidates the options menu. The exit dialog shows the custom layout. clearDownloads resets the row for every queued file the fragment can locate, and it leaves downloadTasks and downloadStates empty and count at zero even when the themes page fragment is absent.